Two problems in the tutorials and shop area need fixing. On the FAQ screen, a quick second tap on a question while its answer is still opening should be ignored, so the answer finishes opening and stays readable. After a question is closed, opening it again without the animation should also show the answer. Today these sequences can leave the answer hidden. Separately, two mowers that have no details filled in should count as equal. This does not hold reliably today, which can break list handling and lookups. Each behaviour needs a regression test.

The FAQ list shows each question as an ExpandLayout. Tapping its header (ll_expand) toggles the answer (tv_content) with an animation, and toggleWithAnimate(false) toggles it without one. The state is probably flipped as soon as a tap arrives, not when the animation ends. A second tap during the opening animation then reverses the first, and the answer ends up collapsed or at a stale height. The non-animated path probably trusts a flag or a cached height that the earlier animated close left wrong, so it does not really open the answer again.

I would rather have the layout ignore toggles while an animation is running than queue them or cancel and reverse mid-flight. Ignoring is easiest to reason about, and a double tap is almost always accidental. The instant path should set the final height directly from the layout's current state, not from values left by an earlier animation. The edge cases are a tap during the closing animation, which the same guard covers, and an instant toggle right after an animated one has settled. The click handler and the animation end callback both need a look, so that the "animating" state is always cleared.

For Automower, equals probably fails when the detail fields are unset, either by dereferencing nulls or by falling back to identity. I would make equals null-tolerant field by field and keep hashCode consistent with it. Two empty instances should then compare equal without throwing.

The tests should pin down these cases. In the FAQ test, two rapid clicks on the second list item, then idling the main looper for a second, must leave the answer with a positive height. A further click closes it. toggleWithAnimate(false) must then open it again with a positive height. For the domain model, new Automower() must equal new Automower(). The device cache and country comparator tests in the other suites cover their own related fixes.